Focus decay is broken for negative values. Every 400 ticks, focus is supposed to drift back toward zero, but negative focus keeps getting lowered instead, so it never recovers. Also, temporary focus tracked per player survives the per-player cleanup, so stale values can carry over. Both should behave correctly.

The per-tick handler bumps focusRegenTimer, and once it reaches 400 it resets the timer and, if focus is non-zero, calls setFocus with focus minus one. The comment describes this as decay, but the code only decays positive values. A negative focus (for example after something like a Defragment-style loss) gets pushed further below zero every cycle instead of returning to zero. Subtracting Integer.signum(focus) fixes it: one step toward zero from either side, and the existing non-zero guard keeps zero untouched. I prefer this to a clamp or a branch on sign because it is one expression and cannot overshoot past zero. The other status manager has the same 400-tick block with the same bug and needs the same fix.

Separately, the cleanup method removes cardsPlayedThisTurn, nextPowerFree and the other per-player maps, but not tempFocus. I should remove that entry too, so temporary focus does not leak into the next combat. Tests should check that focus of -2 goes to -1, then 0, and then stays at 0, that positive focus still drops by one per cycle, and that tempFocus is empty after cleanup.